The comments in the login tests carry an internal tag, "F35", in the class description and in the Javadoc of the test for the Me tab's head face. That tag means nothing to a reader of the code. The comments should describe the behaviour in plain words, with no leftover tracking labels.

The class Javadoc of LoginTest lists what the suite covers and ends with "the Me tab's head (F35)". The Javadoc of the test that checks the just-uploaded face on the Me tab's head opens with "F35:". Both tags are probably leftover item numbers from a feature list. The prose around them already says what is being tested, so each tag only adds noise that a maintainer cannot look up. The simplest fix is to drop the tag and keep the sentence. In the class comment that means cutting the parenthetical. In the method Javadoc it means starting with "The face just uploaded…" and keeping the rest of the wording.

This is comment-only. No test logic, annotations such as @Config or @GraphicsMode, or assertions change, so the test outcomes stay the same. Other test files probably carry similar tags, and I would sweep them in the same way. No new test is needed.